In DeviceInfo.getUuid, fetching the preferences manager goes through a throwaway CoreAction local variable, which also needs its own import. The method should read more directly, with no unused-looking local, while still producing and keeping the same install id.

Right now getUuid pulls the CoreAction from SampleApplicationLike.getInstance(), stores it in a local, and calls getSharedPreferencesSingleFileMgr() on it while ignoring the return value. It then reads "uuid" through the static SharedPreferencesMgr.getString. The local is used exactly once, so it adds noise and is the only reason the CoreAction import exists. The call itself probably has a side effect, most likely setting up the shared-preferences file, so I keep it. I am not dropping it as dead code.

I chain the call directly off getCoreAction() and delete the import. Behaviour stays the same: the same object is fetched, the same setup call runs first, and then the same lookup and random-UUID fallback follow. Nothing else in the class depends on the removed local. A test should confirm that the first call creates and stores an id and that later calls return that same stored value.